On a sales lead's detail screen, choosing "已就诊" under "更改跟进状态" does not reliably save as the server's visited state or show that name afterwards. Picking a follow-up state should store the matching code and display the chosen name.

The lead detail screen lets the user open the right-button menu, choose "更改跟进状态", and turn the condition wheel to a state name. The wheel's names and the numeric status the server stores probably do not line up today, either by position or by a lookup table, so the saved code and the redisplayed label disagree. I want one source of truth that pairs each name with its code. Both the picker and the detail label should read from it, so they cannot drift apart the way two separate arrays can. Other code that renders lead status may need the same mapping, which still needs a look.

The test opens leads, taps "张备患", and waits for "重要跟进" on the detail screen. It changes the state to "已就诊" and submits. It then waits until the server holds status "4" for lead "9001" and the detail screen shows "已就诊". That pins the round trip for both the stored code and the displayed name.